The Verysync on/off switch in the settings screen misbehaves when the device call fails. If turning it off fails, the user is told it was turned on. In either direction the switch stays in the new position even though the state did not change. If the call throws, nothing handles the error. Failures should show the "operation failed" message, the switch should snap back to its real state, and errors must not crash the screen.

Today the switch listener calls DMSdk.getInstance().setVerysyncEnabled on the io scheduler and subscribes with a single onNext lambda. A result of 0 shows the matching "On" or "Off" toast. Any other result shows the "Operate_Fail" toast when enabling, but when disabling it shows the "Operate_On" string. That is probably a copy-paste slip. Neither branch resets the switch, so the UI now claims a state the device never reached. There is also no onError consumer, so an exception from the SDK call goes to RxJava's global error handler and most likely crashes the app.

The fix has two parts. In the non-zero branch of both paths, show the Fail string and put the switch back to its previous value: false after a failed enable, true after a failed disable. I use setCheckedNoEvent so the reset doesn't fire the listener again and start another SDK call in a loop. Then I add an error consumer to both subscriptions that shows the Fail toast. I'm unsure whether the error path should also revert the switch. Reverting there would be consistent, but I'll keep this change to the toast and note it for follow-up. To test, stub setVerysyncEnabled to return a non-zero value for each direction and check the Fail text and the reverted checked state. Also make it throw and check that the Fail toast appears and nothing crashes.